Our shared UI components take the same kind of argument under different parameter names. XBIconButton alone uses imageModel, model and imageRes for its icon, and the header, text field and icon-text components vary in the same way. Call sites read inconsistently and are easy to get wrong. We want one consistent naming across the component library, with every screen updated to use it.

In this profile card, ProfileHeader gets its secondary text through a parameter called subtitle. ProfileSettingsRow's XBIconButton gets its tinted disclosure image through imageModel. Other screens pass the icon to that same component as model or imageRes. That looks like overloads or aliases that grew over time. The component library is moving to single names: icon for an icon, body for the header's secondary text. The old names will probably stop compiling, so every call site has to move together. Keeping deprecated aliases would leave the inconsistency in place, so I am not doing that.

Here I only rename arguments. The values stay the same: the subtitle string, and tinted(Images.disclosure, Colors.onBackground4) with its CenterEnd alignment and large end padding. The divider logic and the shared click handler are untouched. I still need to check ProfileHeader's new signature, to confirm that body is the slot subtitle used to fill and is not a differently styled one. A snapshot or UI test should confirm the card renders the same way as before.